Our Compose test helpers can only fill a text field by finding it themselves: either the first field on screen or the N-th field by index. Tests that have already located a specific semantics node (for example, a field found by its tag or position relative to other nodes) have no way to type into that exact node, and likewise no way to click a given node rather than searching by text or tag. We want tests to be able to set text on, and click, a node they already hold, with the same idle-after-action behaviour as today.

Right now both type and typeInto in ComposeInput do the same three things once they have picked a node: fetch the SetText AccessibilityAction from the node's config, invoke it with a fresh AnnotatedString built from the text with empty span lists, then call ComposeTree.idle(). That logic is copied in both methods, each of which carries its own unchecked-cast suppression. ComposeTree.tryClick has the same shape: it matches by text or tag, then walks up the parent chain looking for an OnClick action, invokes it and idles. Node-level actions are buried inside the search loops, so a caller holding a SemanticsNode cannot reuse them.

I'll lift the per-node part out into public static methods: setText(node, text) in ComposeInput and clickNode(node) in ComposeTree, which returns whether any clickable ancestor was found. The suppression moves onto those, since that is where the generic cast lives. type keeps its 60-second wait loop and typeInto keeps its index counting and its AssertionError, both just delegating. tryClick becomes a match-then-clickNode loop, so a matching node with no clickable ancestor still falls through to the next match, as before. I prefer this to adding more finder variants because callers will find nodes in ways I can't foresee.

setText assumes the node has a SetText action; calling it on one without will probably fail on the config lookup, which is acceptable for a test helper but worth a doc note. Tests should check that typing into a chosen node changes only that field, that clickNode returns false for a non-clickable chain, and that the existing type/typeInto/click paths behave unchanged.